The scores screen works out which tab is "today" in two places, once when it builds the date tabs and again on every refresh. That calculation should happen once. The refresh should then use the same value the tabs were built with, so the two can't drift apart and the refresh doesn't recompute tab counts each time.

When the tabs are set up, the activity computes today as nbTabs minus Utils.nbTabsSide minus one in a local variable. It uses that value to build the date tabs. refresh() then repeats the whole expression by calling Utils.nbTabs and Utils.nbTabsSide again, so it can decide whether the selected position is today. If it is, refresh() hits ENDPOINT_SCORES. Otherwise it swaps the formatted date into ENDPOINT_SCORES_DATE. Keeping two copies of the same formula means that if one changes, or the side-tab setting behind them probably changes while the activity is alive, refresh could pick the wrong endpoint for the tab the user sees.

I'll make today a field of MainActivity and assign it where the tabs are created, in place of the local. refresh() then compares the position against that field. Refresh runs after tab setup, so the field should already be set. That ordering is worth checking, because refresh() would see today as 0 if it ran first. A test should check that the middle "today" tab requests the plain scores endpoint and that every other tab requests the date-specific one.